The ride generator's load action does not line up with how its callers hold state. It expects time and distance wrapped as references to Number states, and a departure address that can never be null. Callers keep plain integer states and an optional address, so the load button cannot be wired up cleanly. It should accept the same state holders the rest of the ride generator screen uses.

Right now LoadRideAction takes selectedTime and selectedDistance as Ref.ObjectRef<MutableState<Number>>. At invoke time it unwraps the element, reads the value and truncates it with toInt. The departure address is typed as a non-null MutableState<GeoAddress>. The view and the slide-up content are moving to plain MutableState<Int> for time and distance and MutableState<GeoAddress?> for the address, so these types no longer match what gets handed down. The Ref wrapper was only there in case a state was swapped inside it. The number conversion was only needed because the type was loose.

I'll type the parameters as MutableState<Int>, MutableState<Int> and MutableState<GeoAddress?>, and read .value directly in invoke. Reading at invoke time keeps the latest selection. The doc comment about truncating no longer applies. One thing still needs a look: whether load accepts a null GeoAddress. A test should check that changing the time or distance state after the action is built still reaches load.